The Account class is getting rid of its duplicate accessor aliases (getAccountId, getAccountName, getDisplayName, getBalanceSide). Callers that still use them will stop compiling. The agent commission table model still reads the ledger through the old aliases. It needs to use the canonical accessors so the client keeps building and vouchers still get the right account.

When the agent commission table model groups entries, it copies the ledger's id and name onto the voucher. That happens in two places: when it adds an agent's commission to an existing voucher, and in the else branch, where the entry itself becomes a voucher and gets a fresh agent list. Both read ledger.getAccountId() and ledger.getAccountName(). In Account those aliases only return id and name, the same fields as getId() and the name getter. The aliases are being deleted as part of a wider rename to one set of accessor names, so these calls have to move to getId() and getName().

I could keep the aliases as deprecated wrappers. But that keeps two names for one field, which is the confusion the cleanup is meant to remove, so I am changing the callers. The change is purely mechanical. Both branches should still set the same id and name values, and the commission rounding and agent-id handling stay untouched. Other callers of the removed aliases, getDisplayName and getBalanceSide included, still need a project-wide look. A test should check that grouped and ungrouped vouchers both carry the ledger's id and name.